A check link from another form to a table row outside the lines the page currently shows, such as HA 1's second firm or sixth child, does not reach the row's cell. The row's cell is not on the page, so the link ends on a fallback field instead of the target. Following such a link should page the table's lines to that row, the way the table's scroll bar would, and then land on the row's own cell.

Today the navigator's page callback calls findCell on the target element. Cells in a FieldCell table are bound only to the rows inside the current window, from firstRow over the bar's visible amount. A row past that window has no cell, so the lookup falls back to a match by field name and probably lands on the wrong row. I want to reuse what a table scroll bar cell already does. Rather than compute offsets in the navigator, I give FieldCell a showRow method. When the cell is a JScrollBar bound to the row's table, it calls updateRange and sets the bar's value so the index comes into view. That is index itself if the row is above firstRow, and index minus the visible amount plus one if it is below. Setting the value goes through the existing scrolling path, which rebinds the cells.

Cells that are not scroll bars, and rows from another table, return false. BookPage loops over all cells. The navigator calls it only when the path has five or more parts, so a row is named, and before it calls findCell. The test should follow links to a one-line table and a five-line table from another form, and assert that the cell returned is the row's own cell and that the shown page finds it.